Tests that check logged analytics events read an event's attributes through the chain `.b.a`, whose names are unclear and tie the tests to the internal layout of the event object. The tests should read those attributes through a clear, named accessor, so they stay readable and survive changes to the event's internals.

Right now the rating test takes the event that `Launch.event("Rating")` returns and pulls "stars" and "review" out of `.b.a`, a map buried two levels down behind unclear field names. The feedback, frames-and-colors and ads tests reach the same map the same way. Anyone reading these assertions has to know that `b.a` is the attribute map, and any change to those inner fields breaks every test at once. The test helper's event type should expose the map directly as `attributes`, probably a `Map<String, String>` as the ads test already expects, and each call site should read `.attributes` instead.

The assertions themselves stay the same. "stars" is "5.0" after a rate intent with 4 and "3.0" after one with 3f, and "review" is null without text and "Good" with it. The null check matters because the accessor must return the real map, so a missing key still reads as null. Whatever in the helper builds or records events probably has to fill `attributes`, and that still needs a look.